When downloading an image to a file fails with an ordinary exception, such as a network error, a bad URL or an interrupted load, the loader quietly gives up. It returns nothing, notifies no one and stores nothing, so callers cannot tell a failure from a load that is still pending. Both the bitmap-saving path and the URL-download path should report these failures instead of hiding them. The existing one-time retry on out-of-memory should stay as it is.

Both background call() bodies wrap the download-only Glide-style load in a try. They catch Exception with an empty "ignore" block and catch OutOfMemoryError with at most one retry. Either way they fall through to return null. The matching onSuccess handlers treat null as "something was swallowed" and return early, so the callback is never told. That conflates two very different cases. Retrying an OOM and then dropping the result is deliberate. Throwing away an IOException, ExecutionException or InterruptedException means a real failure disappears.

The smallest fix is to rethrow the caught Exception in both places. The task machinery then probably routes it to its failure path rather than to onSuccess. I still need to confirm that call() already declares throws Exception, which it likely does as a Callable. I also need to check what the failure handler actually does with it. I'm keeping the Exception catch rather than deleting it so the catch structure and the OOM branch stay unchanged, and the OOM retry and its null return are left alone. The comments on the final return null and in both onSuccess methods have to be updated, because null now means only a swallowed OutOfMemoryError. A test should force the load to throw and check that the error reaches the failure path rather than a silent null success. A second test should check that a single OOM still triggers exactly one retry.